Every signed-in Robolectric test class, BlinkWebViewClientTest among them, repeats the same setup. Each one starts the platform, goes online, signs in as ana@example.com and stops the local server afterwards. This scatters one fixture across many files. Each class should instead declare a single reusable signed-in fixture so the setup and teardown live in one place.

Today BlinkWebViewClientTest's @Before does four jobs. It calls TestSupport.platform(), then setOnline(true), then signIn with the ana@example.com credentials, and only after that opens the window at the local server's /LMS/home_.htm. A separate @After calls TestSupport.stopLocalServer(). The same block is copied into Webview2ActivityTest, VideoActivityTest, QrHandlerTest, OfflineHttpServerTest and others. If the sign-in credentials or the teardown change, every copy has to be edited. I'll have TestSupport expose a signedIn() factory that returns an ExternalResource. Each class then holds it in a public final @Rule field. I'm using a rule rather than a shared base class because several of these classes already use @Config or other per-class setup, and a rule composes without forcing them into one inheritance tree.

The ordering matters. JUnit rules wrap the @Before methods, so the sign-in has run before openWindow needs getLocalServerUrl(). The rule's after() also runs after any @After, so the server stop stays last. OfflineHttpServerTest still sets itself offline after sign-in, and that keeps working. A test should confirm the window still loads home_.htm signed in, and that each test starts with a fresh server.